The photo consultation detail fragment uses placeholder names that hide what the values are. The bundle key constant for the consultation ID is called ARG_PARAM1, and the request and queue that buy a prescription (the BUY_RESEP call) are called req2 and requestQueue2. Anyone reading the screen has to trace each use to learn what it means. I want these names to describe their purpose so the code is easier to maintain. Nothing may change at runtime. Existing callers and deep links that pass the consultation ID must keep working exactly as they do now.

Right now the fragment has a constant ARG_PARAM1 whose value is also the string "ARG_PARAM1". newInstance uses it to store the consultation ID in the arguments bundle. In onCreate, mConsultationId is read from the "id" key, and if that is missing it falls back to the ARG_PARAM1 key. Further down, inside a click handler, the code builds a StringRequest for BUY_RESEP with buyResepRespListener and errorListener. It sets a 30000 ms retry policy, creates a Volley queue from mMainActivity and adds the request. The locals there are req2 and requestQueue2, which read like leftovers from copying an earlier request block.

I'll rename the constant to ARG_CONSULTATION_ID but keep its string value as "ARG_PARAM1". Changing the value would be risky. Any bundle built elsewhere with the literal key, or any saved fragment state restored after the update, would stop resolving, and the fallback would quietly give 0. Only the Java identifier changes, so the bundle contents stay the same. Because the constant is private, no other class can reference it by name. I still need to check that nothing in the project builds these arguments with the raw string, but that would be unaffected either way. The "id" key stays as it is, since it probably comes from navigation or deep links.

For the purchase request I'll rename the locals to buyRequest and buyQueue. Both are scoped to the click handler, so nothing outside it needs to change. The retry policy, listeners, URL and queue creation stay exactly the same.

Since behaviour is unchanged, a test only needs to confirm two things. First, newInstance with a given ID produces arguments the fragment reads back as that same mConsultationId. Second, an "id" key in the arguments still takes precedence over the fallback.